Optional bindings go by more than one type name across the codebase: OptionalBinding in some factories and OverrideValue in the playback overrides. The wanted outcome is a single optional-value type name used consistently, so that casts and signatures agree everywhere and readers don't have to wonder whether these are distinct types.

In ServiceFactory, cases 13 and 16 read an override from a ProviderHolder's value field and cast it to OptionalBinding. Case 13 takes it from thirdProvider and uses it to help choose the executor. Case 16 takes it from fourthProvider as randomOverride, and the comments say randomOverride.or(random) picks the Random. Elsewhere the same concept is being unified under OptionalValue. PlaybackOverrides fields, AdPlaybackController's OptionalValue.of calls, and PlaybackLifecycleManager's getOptional cast are all moving to that name. If I leave these two casts on the old type, the factory either stops compiling or disagrees with what the holders now store.

The change here is purely a type rename at the two cast sites. The order in which the providers are read stays exactly as it is, including the third provider being called before the or-choice in case 16. The comments about when each executor is picked also still apply. I still need to search for any remaining OptionalBinding or OverrideValue references. Tests should confirm that both cases still build their objects when the holders contain OptionalValue instances, both with an override present and with it empty.